The generated-style factory that provides InvestmentQuestionnaireService from InvestmentTradingServiceModule is written against types with unclear names (Wc.d_2, Wc.h_2, Wc.g_2) rather than the Dagger runtime types it clearly stands for. Its sibling factories in the trading module and the CommSec module have the same problem. This makes the factory hard to read, hard to wire into a normal Dagger component, and ties it to a package nobody recognises. The factory should express itself in terms of Dagger's own factory, provider and null-check types, with unchanged behaviour.

The class implements d_2 of InvestmentQuestionnaireService and keeps the module plus two h_2 handles, one for ServiceFactory and one for ServiceConfigDpBaas. Its get() reads both handles every time and passes the values to the static provideInvestmentQuestionnaireService, which asks the module for the service and sends the result through g_2.f. The class caches nothing. From the shape, d_2 probably plays the role of a factory interface, h_2 a provider, and g_2.f a non-null check on what the module returns. The names alone don't say this, though, so nobody reading the class can tell.

The need is clarity and compatibility. The Wc types are unclear, and any component or test that builds this factory has to get hold of that package. I plan to switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, the types Dagger's own generated module factories use. Because of that, the class will read like every other Dagger factory and slot into a component without adapters.

One alternative the code suggests is javax.inject.Provider for the constructor and create() parameters, since that is the familiar public interface. I'm choosing dagger.internal.Provider instead so that the field types, constructor, create() and the Factory supertype stay consistent with each other. It also matches the other factories changing alongside this one, both trading-module siblings and the CommSec BaaS factory. The class Javadoc notes that this factory takes ServiceConfigDpBaas, unlike its content counterpart, which takes ServiceConfigDp2. That stays as it is; only the types around the configuration change. I also keep the structure untouched. The module field, the two provider fields, the per-call re-read in get(), the static create() and the static provide method remain the same, so ordering and lifetime semantics cannot drift.

The edge case to watch is a null from module.provideInvestmentQuestionnaireService. After the change, checkNotNullFromProvides rejects it. Whether g_2.f did exactly the same thing, with the same exception type, is unclear, so I won't promise identical failure output, only that a null is still not passed through. Every caller of create() or the constructor now has to supply dagger.internal.Provider instances. The component wiring that builds these factories needs a look, and so do any remaining references to the Wc package elsewhere, because the other factories have to move in the same step or the build will mix the two type families.

A test should pin down three things. First, get() returns exactly what the module produces for the ServiceFactory and ServiceConfigDpBaas supplied by the providers. Second, each call to get() reads both providers again and calls the module again, with no caching. Third, a module that returns null makes get() and the static provide method throw instead of returning null. A small check that create() and the constructor produce equivalent factories would also guard the wiring.